The soft-key handling code in KeyHandler is hard to read. The two fields that hold the current left and right soft-key label arrays are named as if they held indices, when they hold the label character arrays themselves. The label-painting routine keeps a variable named after nothing, plus an offset variable that is always zero yet is still added into every position. The command callback's parameter has a meaningless name, and the game-action lookup carries a needless cast. Please tidy this up without changing what the soft keys or labels do or how they look.

KeyHandler keeps two static char arrays, leftLabelIndex and rightLabelIndex. updateLabels fills them from the typeLabels bit flags: labelOk, labelAlt or EMPTY_LABEL for the left, and labelRight, labelRightAlt or EMPTY_LABEL for the right. The soft-key press handler then uses them to decide whether a press on that side should fire plusCommand or minusCommand. They are never indices. They are the label arrays, compared by reference against EMPTY_LABEL. The name misleads anyone reading the press logic, so I'll rename them leftLabel and rightLabel. Both fields are private, so only this file needs touching.

The paint routine has two smaller problems. The int called temp holds the label type for whichever side is being drawn, chosen with mirrored, so it is the sheet slot that gets multiplied by barEdge. Calling it type says what it is. The local idx is set to 0, never assigned again, and still gets added into the left x coordinate and subtracted from the right one. Since it is always zero it only makes the reader wonder what it was for, so I'll drop it and its uses. The drawn positions come out identical: xO for the left, canvasWidth - barEdge - xO for the right.

I considered whether idx was a hook meant for a margin and should be kept as a named constant. Nothing assigns it, though, and a zero offset carries no intent worth keeping. If a margin is needed later it should come in as a deliberate change, not be kept alive as dead arithmetic. I also keep the type == 3 branch, which leaves out yO, exactly as it is, along with its comment, because that difference in vertical shift is real behaviour.

onCommand(Command, Displayable) has its second parameter named arg1. Calling it displayable describes it better. The name is internal to the method, so callers are unaffected, including the call that passes AppContext.gameCanvas. One thing to check: if the class implements CommandListener, the signature has to stay compatible. Renaming a parameter keeps it compatible.

In the default branch of the key mapping, getGameAction is called on AppContext.gameCanvas after a cast to Canvas. onCommand already receives gameCanvas where a Displayable is expected, and I expect the field to be declared as a Canvas subtype. If so, the cast adds nothing and I can remove it. I should confirm the field's declared type before removing it, because if it were declared more broadly the call would stop compiling. The surrounding try/catch stays as is.

None of this should change behaviour, so a test should pin down the current results. For each typeLabels combination (masks 0x15 and 0xa: cases 1, 4 and 16 on the left, 2 and 8 on the right, including 8 with labelRightAlt null and not null), a soft-key press should fire the same command, and nothing when the label is EMPTY_LABEL. Painting with mirrored both true and false should draw the same sheet regions at the same coordinates as before. That includes the type 3 case without yO and the icon case when leftType is 0 and showIcons is set. A clean compile confirms that the renamed fields have no other users.